When an MP3 is loaded into the audio cutter, its frames are scanned to collect per-frame gain values and an average bitrate. Many encoders write a first frame that holds only a "Xing" or "Info" tag and no audio, and today that frame is counted like any other. The first gain value is then not audio loudness, and the bitrate average includes a frame that is not sound. The scan should ignore such a leading tag frame, so the gain and bitrate reflect only real audio, and it must still work for files without the tag.

The scan starts after any ID3 tag and walks frame by frame. At each position it reads a fixed 16 bytes, decodes version, bitrate index, sample rate, padding and channel mode, and finds global_gain in the side info. The bit offset accounts for the 2-byte CRC when the protection bit is clear and for the MPEG-1 vs MPEG-2/2.5 layouts. Each frame's gain goes into gains and its kbps into kbpsSum, with no check of what the frame holds. An encoder tag frame has a valid header but carries the tag text right after the side info, so its "gain" is just a bit pattern and its bitrate is counted too.

To tell it apart I check for the ASCII text "Xing" or "Info" where the tag sits. That is after the 4-byte header, plus 2 if CRC-protected, plus the side info size: 17 or 32 bytes for MPEG-1 mono or stereo, 9 or 17 for the others. The furthest end is 6 + 32 + 4 = 42 bytes, so 16 bytes no longer suffice and I read up to 48. I only skip the frame while gains is still empty, i.e. for the first frame that would be counted. Later audio data could match those four bytes by chance, and dropping real frames would be worse. The skipped frame still moves pos forward by its computed length.

Reading 48 bytes unconditionally would hit end of file on a short last frame. So I keep the loop's existing 16-byte threshold, which the gain decode needs, and clamp the read to what remains. The tag check runs only if those four bytes were actually read. A test should take an encoded MP3 with an Info tag and check that the gain count equals the audio frame count, that the tag's value is absent and that the bitrate average is unaffected. A tagless file should keep its first frame, and a file ending in a frame shorter than 48 bytes must not throw.